The coupon reader for the fetch-coupon query calls two short, unclear methods on ResponseReader, `h` and `b`. Elsewhere the graphql readers use the named ResponseReader API. This one should read the typename and the required coupon fields fragment through that same API, so it stays consistent and readable.

CouponReader reads the Coupon's typename with `reader.h(FIELDS[0])!!`. It then reads the required couponFields fragment with `reader.b(Fragments.FIELDS[0], CouponFieldsReader)!!`, so a null from either one throws. What `h` and `b` stand for is unclear from the names. In the related readers that are moving to ResponseReader, the same calls become readString and readFragment. I map `h` to readString for the typename and `b` to readFragment for the fragment. I pick readFragment over readObject because the field is a fragment, and the product-fields CouponReader also switches from readObject to readFragment for this case.

The `!!` assertions and the FIELDS indices stay as they are, so a missing typename or fragment still fails instead of giving a partial Coupon. The rest of the body, which presumably builds the Coupon, needs a look to confirm it still compiles. A test should feed a response with both fields and check the built Coupon. It should also check that a missing fragment still throws.